Saving a ROM whose name has an upper-case extension, such as UPPER.GBC, does not write back to the opened file. Ctrl+S creates a second file next to it, and the user's edits never reach the ROM they opened. Saving should overwrite the opened file whatever the case of its .gbc extension. A failed write should also leave the editor able to save again.

Right now save() builds its target as currentFileName.replace(".gbc", "") + ".gbc". The replace only matches a lower-case ".gbc", so "UPPER.GBC" becomes "UPPER.GBC.gbc", a new file. It also removes ".gbc" wherever it appears in the name, not just at the end. I'll do a case-insensitive endsWith check instead. A name that already ends in .gbc, in any case, is passed through unchanged, and any other name gets ".gbc" appended. That keeps the original name exactly as it was and changes nothing in the middle of it.

While in saveFile I noticed two failure-path problems. If out.write throws, the FileOutputStream is never closed. The IOException catch also doesn't reset isSavingFile, so a failed save probably blocks later saves, though the checks on that flag still need a look. I'll use try-with-resources for the stream and clear isSavingFile in the catch. The test should open an upper-case-named ROM, paint a tile, and press Ctrl+S. It should then assert the directory still holds only two files and that reopening the ROM shows the painted value.